The settings screens contain redundant expressions. They wrap boolean comparisons in "? true : false", add needless casts, and write a float literal as a cast double. This is noise that static analysis flags and that slows readers down. The code should be simplified so that behaviour stays exactly the same.

In the launcher shortcuts settings screen, the toggle is set from whether launcherShortcutsEnabled is greater than zero, wrapped in a ternary that returns true or false. The comparison already yields a boolean, so the ternary adds nothing. I'll pass the comparison straight to setChecked. The same pattern appears elsewhere: the show-search and show-predictions switches compare against exactly 1, and the blacklist and protection lookups negate isEmpty. Those get the same treatment. So do the cast on findViewById for a plain View and the (float) 0.3 alpha, which becomes 0.3f.

The thresholds must stay exactly as written. Here that is "> 0", so any positive value counts as enabled, and the other screens keep "== 1". I'm not normalising them to one rule, because that would change behaviour. setOnCheckedChangeListener must still be attached only after setChecked, so that restoring the stored state doesn't write it back. A test should show that stored values of 0, 1 and larger positives produce the same toggle state as before.